Commenter names in the detail screen's comment list can come out wrong after rows are redrawn. The adapter decodes each name in place, so scrolling back over a row decodes an already-decoded name a second time. Each row should always show the name exactly as received, decoded once.

In the comment adapter's getView, I take `comment = mCommentList.get(position)` and then assign `URLDecoder.decode(comment.name, "utf-8")` back into `comment.name`. The ListView calls getView again whenever a row is recycled or the list refreshes. Each call decodes the stored value once more. A name that legitimately contains a `%` or `+` after one decode gets mangled on the second pass, or throws. The decode is not idempotent, so the model must not be mutated. I'll decode into a local `name` initialised from `comment.name` and use that for both the TextView and the `memberName` passed to the avatar click. If decoding fails, the local keeps the raw name.

Separately, the edit screen now returns the typed text rather than the encoded form. I should probably still check where names enter `mCommentList`. A test should call getView twice on the same position and check that the text and `comment.name` stay the same.